ConfirmDialog can be driven through several names for the same operation. The message can be set through setMessage, setMessageText or setContentText. The confirm side has its own set of names, such as setPositiveButton, setConfirmButton and setRightButton, and the cancel side has setNegativeButton, setCancelButton and setLeftButton. Callers mix these freely, so the same dialog reads differently from one screen to the next. Loading hints and the circle bottom view have similar naming drift. The goal is one name per operation, used the same way by every caller, so that the duplicate entry points can be dropped and new code has only one obvious choice.

In this circle detail screen, the confirm dialog is built once and reused. It is set up through setConfirmText, setCancelButton and setDismissListener, and each later call only replaces the text through setMessage. Every one of those except setDismissListener is a one-line forwarder in ConfirmDialog to setYesText, setNoButton or setContent. The screen also calls LoadingHint.show, bottomView.setFromPageType and bottomView.setApplyToken. Those are probably alternate names of the same kind that are being folded into showHint, setSourceType and setUuid.

I'm switching each call to its canonical name rather than keeping the aliases and marking them deprecated. The forwarders add no behaviour, and they are being deleted from ConfirmDialog, so any caller left on an old name stops compiling. That makes this a sweep across every user. The adapter, the second detail activity, the activity management fragment, the collect screen, the chat room exit helper and ContactActionUtil need the same edits, and any other call sites still need a look. setDismissListener stays as it is. It is not a plain alias, because it sets the listener on noButton directly. Here it is called after setNoButton, so the call order has to stay the same, with the dismiss listener set last, so that the same listener ends up on the no button as before.

Nothing should change at runtime. The affirm string and "取消" still label the buttons. The message is still replaced on every show, even when the dialog is reused. The random UUID still refreshes the apply state in both places where it is set. The build compiling with the aliases gone is the main check. Beyond that, a test should confirm that the reused dialog shows the latest message and that tapping the no button still runs the dismiss listener.